The ticket-banner view holder still refers to its pager and progress views by feature-specific IDs such as dalbeTixRv and progressGroup. The shared layouts that several home sections inflate now use short, generic view IDs, and the other section holders are moving to those names. Until this holder follows, it no longer matches the layout it binds to, and the build breaks. This holder should bind to the generic IDs and behave exactly as before: same starting page, same progress bar, same page-selection handling.

This holder drives a ViewPager2 through its binding. In init it reaches the pager's internal RecyclerView at child 0 and turns off nested scrolling and overscroll glow. On bind, for more than one banner, it jumps to `list.size * 1000 / 2` without animation, shows the progress group, and hooks up `ViewPagerSeekBarSync` with `binding.seekBar`. With one banner it hides the group. It then unregisters and re-registers `pageCallback`, sets the items and attaches the adapter. `onPageSelected` posts `notifyPageSelectedDelayed` onto the pager, and `findCurrentHolder` reads the first visible position from the inner RecyclerView's `LinearLayoutManager`.

The problem is naming. The view IDs dalbeTixRv and progressGroup belong to a layout specific to this feature, but the layout is probably shared now. `TrendViewHolder` binds `PagerSeekBarBinding` and is switching to `binding.pager` as well. So this holder has to use the generic IDs: the pager becomes `pager`, the visibility group becomes `group`, and `seekBar` keeps its name. I am only renaming references, not adding a compatibility alias or keeping the old IDs in the XML. Keeping both sets of names would defeat the point of having one shared layout.

Nothing about behaviour should change, and I must not change it by accident. The starting position stays `list.size * 1000 / 2`. The unregister-then-register order stays, so a rebind still does not double-fire page events. Posting the notify onto the view stays. The `?.` on `binding.pager?.post` is unnecessary on a non-null binding property, but I leave it. `findCurrentHolder` still hard-casts child 0 to RecyclerView, the same as before. I need to rename every use, including both indexed accesses in `findCurrentHolder`, or the holder will not compile.

The layout XML and the other holders that use these layouts change alongside. The sibling `DalbeTixViewHolder2` moves to `viewPager`, so the two ticket holders probably bind to different layouts, and I should check which binding each one actually uses. For verification, the build passing confirms the names. Beyond that, a test or manual check should show that with several banners the group is visible, the seek bar tracks swipes, and index 0 appears first. With one banner the group should be hidden, and repeated binds should still trigger `notifyPageSelectedDelayed` only once per page change.